The callback that text-entry dialogs use to hand back a result is named as if it reports progress, which it does not. Screens that take typed input implement it under a misleading name. It should be named for input results so the dialog contract reads correctly.

Right now InputForm keeps a ProgressListener and, when a command fires, calls setProgress with its returnCode on OK or with -1 otherwise. Nothing here is about progress. The value is just a dialog result code, and the existing comment already notes that -1 means cancel. Screens such as RecordScreen, ImageViewer, FileBrowserScreen and PlayerScreen implement ProgressListener only so the form can call them back. That makes setProgress look like a progress hook. I'd rather rename the interface and its method to InputListener and onInput than add a second interface beside it, because leaving the old name in place keeps the confusion.

Behaviour stays the same. The same codes reach the listener in the same order, before the Canvas repaint that follows. The caveat also remains: a returnCode of -1 can't be told apart from cancel. Every implementer has to be renamed together with the interface, or the build breaks. I also need to check whether any real progress reporting still uses ProgressListener before I drop it. A test should confirm that OK delivers the configured returnCode and cancel delivers -1.